When the server answers with code 100 or 666, the network request wrapper shows a toast and is meant to log the user out. It sends the "logout" event through an unclear `b.b().f(...)` call, and pages listening on the shared event bus may never receive it. HTTP failures are also read from unclear fields `a` and `b`. The logout event needs to reach those pages reliably, and HTTP errors should report their real status code and message.

`NetLaunchManager` posts `MessageEvent("logout")` in three places: the launch callback path, the response check, and the extension-style check on `this`. Each one calls `b.b().f(...)` on an unclear `n9.b` import. The exception branch matches an unclear type `k_2` and builds `ResponseThrowable(this.a, this.b)`. Elsewhere the app posts through several other entry points, including `MessageBus`, `EventDispatcher` and the same `b.b()`. Pages such as the fragment base class subscribe with `EventBus.getDefault().register(this)` and an `@Subscribe(threadMode = MAIN)` handler. Any event that doesn't go through that default instance probably never reaches them. So I'll post all three logout events with `EventBus.getDefault().post(...)`, which keeps the 100/666 handling consistent across the three paths.

For the error branch I'll match retrofit's `HttpException` and pass `code()` and `message()` to `ResponseThrowable`, rather than relying on opaque fields. The `TimeoutCancellationException` branch and the fallback for other errors stay as they are. Posting from a coroutine background thread is fine, because MAIN-mode subscribers are dispatched on the main thread. The other senders (the ad manager, the WeChat entry and the drawing screen) need the same switch. Tests should check three things: a response with code 100 or 666 delivers "logout" to a registered subscriber, an `HttpException` yields a throwable carrying its status code and message, and a timeout still yields "网络异常".